The timed-task edit task, like the other device tasks, finishes with bare integers such as -2, 0 and -4. A reader cannot tell which outcome each number stands for, and the codes can quietly drift from what SDK callers expect. Each outcome should be expressed through the SDK's shared result-code definitions, with no change in behaviour.

In TimedTaskEditTask the reply handler switches on resultCode. It calls requestFinish(-2) for -1, requestFinish(0) for 0 and 2, and requestFinish(-4) for 1 and 3. Any other code finishes nothing, so the task then ends only by timeout. The literals match the values used across the task classes: -2 for a password error, 0 for success, -4 for any other failure. I want to swap them for ResultCode.CODE_PASSWORD_ERR, CODE_SUCCESS and CODE_FAIL_OTHER, and import ResultCode from the sdk.result package. I'm not adding a private constant per class, because the meaning should live in one place that callers can also check against.

This is meant to be a pure renaming. I still need to confirm that those constants really equal -2, 0 and -4, or callbacks would report different codes. The switch cases and the fall-through-to-timeout behaviour stay as they are. The same substitution goes into the other timed-task, scene, room and door-lock tasks. A test should feed each reply code and assert the exact integer passed to the callback, including that an unknown code still finishes nothing.